The helper that builds heart-rate x-axis labels is called getNowBeforeMinute. The name suggests "minutes before now", but the helper actually adds seconds to a fixed "HH:mm:ss" base. That misleads anyone reading the chart code. Rename it to describe what it does, and update every chart caller.

In CalendarUtil, getNowBeforeMinute(base, index) parses the base "HH:mm:ss" into total seconds and, per its doc comment, returns base plus index seconds formatted as "HH:mm:ss". It does not read the current time, and it does not step in minutes. Every caller passes "00:00:00" and the sample index, so each one-second heart-rate sample gets its elapsed-time label. The wrong name is the only problem. I'll rename the helper to plusSeconds and leave the parsing and formatting untouched, so the labels come out exactly as before.

The callers are this adapter's hrSample loop, StudentsCompareFragment, HUltraPagerAdapter and TeamComparedFragment. The comment here that names the helper needs updating too. I'll search for any remaining references so nothing fails to compile. A test should pin plusSeconds("00:00:00", i) for small indexes and for indexes that roll over minute and hour boundaries, so the rename can't hide a change in behaviour.